Reading a NULL column through getBlob or getClob returns a non-null wrapper around nothing instead of null, which breaks callers that check for SQL NULL. getCharacterStream also returns text that does not match getString for non-ASCII data when the connection uses a different character set. I want getBlob and getClob to return null for NULL columns, and getCharacterStream to yield exactly the characters getString returns, in every connection character set.

Right now getBlob wraps getBytes and getClob wraps getString without a null check, so a NULL column still produces a $Blob or $Clob. The by-name overloads repeat the same wrapping. getCharacterStream goes through getUnicodeStream and decodes it as UTF-16BE, following the comment that getUnicodeStream gives two bytes per character, high byte first. That is a second path to the column's characters, separate from getString. It probably ignores the connection's character set, which would explain why accented Latin text or Greek with a euro sign could come out differently than getString gives it.

The simplest fix is to build the reader on getString, which already decodes in the connection's character set, and return a StringReader over it, or null when the string is null. Fixing the unicode-stream path instead would keep two decoders that can drift apart. For the LOBs I add the null check in the index overloads and have the name overloads delegate through findColumn, so the logic lives in one place. java.io.InputStreamReader is no longer used, so I swap that import for StringReader. Tests should assert null from getBlob and getClob on a NULL row, and that reading getCharacterStream returns the same string as getString for non-ASCII text, both with the default charset and with a configured one.